The Altered Ember entity class carries dead locals in two hooks. In the LookAtGoal's start check and in the per-tick base hook, the code computes x, y and z coordinates that are never used. It also copies `this` into an `Entity` local only so that it can be placed in the procedure's dependency map. These leftovers make the class noisier than it needs to be and keep an otherwise unneeded import. The sibling Ember and Goost entities are getting the same cleanup. I want the class tidied so that its behaviour stays exactly as it is now.

Two places read the three coordinate getters, `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, into doubles. The first is the anonymous LookAtGoal's `func_75250_a`. The second is the `func_70030_z` override. Both also alias the entity into a local `Entity entity`. Only that alias is used afterwards: it becomes the single "entity" entry in the map handed to `EmberFloatProcedure` or `AlteredEmberOnEntityTickUpdateProcedure`. The doubles go nowhere. Those getters are probably plain field reads with no side effects, so dropping them should not change anything in game. I'd still glance at them to be sure.

The simplest cleanup is to put `CustomEntity.this` straight into the map inside the goal, and `this` inside the tick hook. I'll delete the coordinate locals and the alias. I'm not reshaping the Stream/collect idiom into a simpler map constructor. The other entity classes use the same idiom, and keeping it identical keeps the edit small and the classes consistent. Inside the anonymous goal the qualifier `CustomEntity.` is still required, because a bare `this` there would refer to the goal.

Once the alias is gone, the `net.minecraft.entity.Entity` import is probably unused in this file, so it should go. I still need to check that nothing else in the class names `Entity`. The `&&` short-circuit is unchanged, so the float procedure still runs only when the base LookAtGoal check passes. A test should confirm two things. Both procedures still receive a one-entry map whose "entity" value is this ember instance. The goal's start condition returns the same results as before.